When a service search request fails, the driver request screen is updated by a separate failure handler that sits apart from the task that handles the other driver request outcomes. Failures should go through that same shared driver request handling, so the screen reacts to every outcome in one consistent place.

Right now the callback in ServiceSearchRequestCallback switches on action. Action 0 builds a ServiceSearchFailureHandler with the fragment and code 2, action 1 uses code 3, and any other value uses code 4. Each runnable is posted through AppGlobals.getHandler(). The plan is to change only the runnable type to DriverTask. The fragment, the codes and the posting stay exactly as they are. That keeps the mapping from action to code intact, and the failure states get interpreted by the same task that probably already handles success. That task also sends the driverName value stored on DriverRequestFragment as the driver's mobile number. The other option was to keep the standalone handler, but that leaves two classes handling the screen's states and they can drift apart.

Before switching over, I still need to check that DriverTask's constructor takes a fragment and an int. I also need to check that it treats codes 2, 3 and 4 the same way ServiceSearchFailureHandler does. If nothing else uses ServiceSearchFailureHandler afterwards, it can probably be deleted. A test should pin down that actions 0 and 1, and an unexpected value, post a task carrying codes 2, 3 and 4 respectively on the main handler.